Transaction enrichment rows fail to bind: the row binding insists on a second two-line child view that the row layout apparently lacks, so it throws "Missing required view" and the merchant rows on a transaction's details never appear. Rows should bind with the layout as it is, so the details show their fields and merchant data.

Right now `bind` finds the row's `TwoLineTextView` by the numeric id 2131363894, then looks up a second one under `R.id.detailView`. If that lookup returns null it throws a `NullPointerException` naming the resource. The row probably has just one two-line view, so every row fails at that point. The row's holder reads the `detailView` field, so the field has to stay and hold something usable. I could change the holder to read `text`, or add a view to the layout. Passing the one existing view as both `text` and `detailView` is the smallest change that keeps every reader working. It is the same approach the two-line text binding uses for `textTop` and `textBottom`.

With the second lookup gone, the `R` import has no other use here and goes too. A row without the id-2131363894 view still throws with that resource's name, as before. A test should bind a row that holds only the single two-line view and check that `text` and `detailView` are the same instance. The D2 details test should tap the row, reach the details, see the merchant rows, and open the map screen with the address.